The ladder pre-race difficulty screen works, but its code is hard to read. The amount it shows is called a "price" although it is money the player earns, the description panel is named as if it were a menu, and the drawing calls pass bare anchor numbers such as 3 and 20 whose meaning is not obvious. Text is built with long StringBuffer chains. I want the screen cleaned up so names and anchors say what they mean, matching the other menu screens being tidied. On-screen layout and text must stay exactly as they are.

Right now DifficultyScreen keeps an int field called price. In the constructor it reads price from rpmLow, rpmMid or rpmHigh, indexed by the tier's medal count, and draws it just above the soft key row with a " $" suffix. The result screen pays out of those same rpm tables when a ladder race ends, so this number is the money the player earns by winning, not a cost. I will rename the field, its comments and the local priceY to reward and rewardY, and change the class Javadoc to match. The field called menu is a TextPanel that scrolls TID_LADDER_DESC. It becomes descriptionPanel, and I will rename panelBot to panelBottom while I am in the constructor.

The drawing calls use literal anchors. Painter.drawString gets 3 and Graphics2.drawImage gets 20. These are the MIDP anchor values: HCENTER (1) plus VCENTER (2) gives 3, and TOP (16) plus LEFT (4) gives 20. I will import javax.microedition.lcdui.Graphics and write Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT. These are compile-time constants, so the compiled values do not change, and Painter and Graphics2 get exactly the ints they get now. I prefer this to private local constants in this class. The other screens changing alongside it, such as RegulationScreen, TierSelectScreen and RaceResultScreen, import the same Graphics class and use the same spelled-out expressions, so one convention is used across the menus.

The StringBuffer chains for the title and the reward line will become plain string concatenation. javac turns that back into StringBuffer appends on this target, so the output does not change and the code reads much better. The title needs care. The level number is RaceGame.levelIndex + 1 placed after the string " ", so it must stay in parentheses. Without them, Java would join levelIndex and then the digit 1 as text, and level 3 would show as "21". The reward line starts with an empty string literal so the int is converted to a string and not added to anything. " / " and CareerData.levelCount come after the parenthesised value, so they still join as strings.

Nothing about behaviour should move. The rules for choosing the reward stay as they are: the if/else on difficultyIndex still leaves the value at 0 outside 0..2. The difficultyStars branches still fill stars + 1 bars and draw nothing outside 0..3. The panel bounds, titleY and the bar spacing maths also stay the same. I am only renaming and replacing the literals inside those branches. The four near-identical branches could be folded into a loop, but that changes structure, so I will leave it for separate work to keep this change easy to check.

Other files need the same treatment. The visible ones already follow it. Beyond those, I should grep for any outside reference to DifficultyScreen's price or menu fields. Both are private, so probably nothing outside uses them, but a quick search costs little.

For checking, a test or a manual run should confirm that the title string for a known levelIndex and levelCount is the same character for character as before, including the space and " / ". It should also confirm that the reward line reads like "250 $" for the matching table entry and "0 $" when difficultyIndex is out of range. Screenshots taken before and after for each of the four difficulty labels should be identical, which shows the anchors were mapped to the right constants.